The "me" screen tests are hard to read because they spell out fully qualified names inline, such as backend.Store.User, android.widget.TextView, java.io.File and the gson and java.net classes. Some files also carry imports they no longer use. The wanted outcome is test sources that use plain imports and short type names, with unused imports dropped. Behaviour stays exactly as it is. This keeps the suite consistent and easier to maintain.

In FeedbackTest the feedback test stores the logged-in account as a backend.Store.User returned by openMeTab. Later it casts a row's content view to android.widget.TextView, even though other widgets like LinearLayout and RecyclerView are already imported. The same habit appears across the suite. MeScreens declares openMeTab with a qualified backend.Store.User, and get and fetch with qualified gson, java.io and java.net types. ProfileTest and AvatarTest repeat backend.Store.User, and AvatarTest also qualifies java.io.File and java.util.Collections. The fix is to add ordinary imports, including one for backend.Store in each file that uses the user type, and then shorten the references. I import Store rather than the nested User so that the backend origin stays visible at each use as Store.User.

Nothing behavioural should move, so no new test is needed. The existing assertions must still pass unchanged: the feedback row text starting with the expected message, one image in ll_images, and the server-side checks through get. Along the way I also drop imports that are now dead. These are ContentValues in AvatarTest, a static assertTrue in one test, and AboutCJKTActivity in another. The main risk is a name clash from a new import, such as a second File or TextView class. These files are small, so I expect none, but the build will confirm it.